Each of several activities that pick images has its own numbered gallery method: openGallery2 through openGallery6, with openGallery4 in the help-and-feedback screen. The numbers carry no meaning and make the code harder to read and search. Every activity should use one plain method name for opening the photo picker.

In this activity, the feedback image button checks storage permissions with hasPermissions. If they are granted it calls openGallery4 directly. If not, it shows a ConfirmDialog and calls openGallery4 from onConfirm. openGallery4 checks CommonUtils2.isExternalStorageMounted, clears selectedMedia and rebuilds the selection from the grid, skipping the null add cell. The suffix says nothing about what the method does. The other activities have the same numbered methods with 2, 3, 5 and 6.

I'm renaming the method to openGallery and updating both call sites here. The sibling activities get the same rename. A shared base-class method would be the other route, but the bodies probably differ per screen (preselection, styles), so for now I'm only changing names. Each activity still owns its own method, so the shared name can't clash. This is a pure rename, so the thing to check is that it still compiles. Any remaining references to the old name, such as from layouts or reflection, still need a search. A test would tap the button with and without permission and confirm the picker opens with the current photos preselected.